CommunicationSettings takes the user id from its settings object, so it can disagree with the account that is actually signed in. Its user id should always match the current signed-in account, or be empty when nobody is signed in. Update requests should compare hosts against that same id. The fallback to the stored user id should keep working.

Right now getUserId returns settings.getUserId(), and requestUpdate chooses a value in order: the passed userId, then settings.getDefaultUserId(), then host. Host is taken only when AppUtils.isHostMismatch says it differs from settings.getUserId(). The call then schedules an update only if the chosen value mismatches that same stored id. The id from the settings object is not guaranteed to be the signed-in one. I want getUserId to read the UserAccount from AppContext.getInstance() and return its getId(), or null when there is no account. Both mismatch checks in requestUpdate should call getUserId() so the class has one source of truth instead of calling settings directly in two places.

For the fallback, I read the stored "USERID" entry from this.prefs, defaulting to null. This is probably the value the default user id used to come from, but I still need to check that. With no signed-in account, getUserId is null, and isHostMismatch gets a null second argument. I need to check how it handles that. Tests should cover three cases: signed in, signed out (null), and a blank userId falling through to the prefs value and then to host.